The GetPublicKey endpoint no longer fits the shared Endpoint base class, which now exposes the response type as a Kotlin property and lets parsing return no result. It should match the other endpoints again, keeping XML public keys as raw UTF-8 text.

Today GetPublicKey overrides a getResponseType() function returning the String type token. It also overrides parseResponse with a non-null StringResponseDto return type. That override wraps an XML body as UTF-8 text and hands every other content type to super.parseResponse. The base Endpoint now reads responseType as a property, and its JSON path casts the converter result to T?. So the parent's parseResponse can yield null, and a non-null override no longer lines up with it. The other endpoints (RefreshToken, RegisterDevice, GetOffers, GetTransactions and others) make the same move to a responseType getter.

I'll turn the override into a responseType property with a getter that returns the same String token. I'll widen parseResponse to StringResponseDto? rather than forcing non-null with !!, because the non-XML branch is the parent's result and may really be null. The XML branch still always builds a value. StringResponseDto is no longer internal, which the signature can rely on. A test should check that an XML body comes back unchanged as content. It should also check that a non-XML body goes through the parent's parsing and that a null from it is passed on, not thrown.